The error dialog crashes after the system recreates it, for example on screen rotation or when the process is restored. The fragment loses its message, and the listener is null, so tapping either button throws a NullPointerException. After recreation the dialog should show the same message, and its buttons should simply close it without crashing. This matters because rotating the device while an error is shown should not bring down the app.

Right now ErrorDialogFragment keeps `message` and `listener` only in plain fields. Callers fill those fields in before showing the dialog, and the existing comment in the click handler says setListener must be called first. When the framework recreates the fragment, it builds a fresh instance without those fields. `message` comes back null, and `listener` is null too. Both button handlers then call `listener.onConfirm()` or `listener.onCancel()` on null and crash. I handle the message with onSaveInstanceState, storing it under a key. In onCreateDialog I restore it from savedInstanceState, but only when `message` is still null, so a value set fresh by the caller is not overwritten.

A listener can't go into a Bundle. Reattaching it through the host activity or a target fragment would mean changing callers, and I'd rather not touch other files. So when no listener is set, I fall back to a no-op ErrorDialogListener. The buttons then only dismiss the dialog. The catch is that the caller's callbacks don't fire after recreation, so I'm updating the comment to say so. A test should rotate the device while the dialog is showing, check that the message is still displayed, and check that tapping either button closes the dialog without an exception. It should also check that a normally shown dialog still calls the listener that was set.